The task list in the fragment sometimes shows the same tasks two or more times, and this gets worse the more often the user leaves and comes back to the screen. The duplicates appear after returning from another screen or app, after the view is recreated, or when a refresh overlaps a Firestore update. Each task should appear exactly once, whatever the navigation history or the order in which reloads finish. Reloads should also stop firing into a view that no longer exists. The screen is the app's main view of the user's work, so repeated rows are confusing.

Right now the fragment attaches a snapshot listener to the user's collection, keyed by userSessionManager.getUserEmailId(). That listener runs a fresh ordered get() on every event, including the first event that arrives on attach. The listener's return value is thrown away, so nothing ever detaches it. Every time initView runs with a new view, one more listener piles up. Each of them keeps filling taskArrayList and notifying an adapter, even when its view is already gone.

The auth state listener has a similar problem. onStart adds mAuthStateListener, but nothing removes it. Each stop/start cycle registers it again, so its callback fires once per registration.

The loading callbacks also let two loads overlap. The completion handlers in the swipe-refresh path and the two other query paths simply append each document to taskArrayList. If two loads are in flight at once, their results stack up in the list. A snapshot event arriving during a manual refresh is enough to cause this, and so are two quick changes.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView. initView registers again when the view is recreated, so the pairing is view-scoped. Detaching in onStop instead wouldn't fit, because registration happens in initView, not onStart. For the auth listener, onStart already adds it, so onStop is the symmetric place to remove it.

I considered clearing the list only where a load begins, but that isn't enough on its own. The race is between completions: the second result would still be appended to the first. So each successful completion clears taskArrayList before repopulating it. That makes the last load to finish win with a complete list, not a merge. I'll add the clear in all three onComplete handlers.

One risk needs a check. onDestroyView assumes taskListRegistration is non-null, which only holds if initView always reaches the registration before the view can be destroyed. I need to confirm there's no early return, for example when there's no signed-in user. Otherwise a null guard is needed.

A load that is already in flight can still complete after onDestroyView and touch a stale adapter or mSwipeRefreshLayout. That isn't addressed here and probably deserves a look. I should also check where the list is currently cleared before a load, since that clear becomes redundant.

A test should pin down three things:
- After several stop/start cycles and a view recreation, one change to the collection yields exactly one reload.
- The auth callback fires once per start.
- Two overlapping successful loads leave the list with each document exactly once.